The lyrics screen test only checks that one line of the playing file's lyrics tag appears somewhere in the shown text. It should pin the whole shown text exactly, with LRC timestamps left out. A loose check could pass even when timestamps leak into the screen.

Today `lyricsShowTheTagOfThePlayingFile` plays song 1, opens the lyrics screen and reads `tv_lyric`. It then only asserts that the text contains "The kettle starts to sing". That passes whether or not LRC time stamps are left in front of each line. It also passes if stray markup or extra lines surround the lyric, so the test says little about how the tag is actually shown.

I want to replace the contains check with an exact `assertEquals` on the full text: "First light on the window", "The kettle starts to sing" and "Morning light", joined by \r\n. That pins three things: stamps are stripped, the lines come in order, and the line breaks are kept as they are. The fixture's lyrics tag for song 1 probably carries LRC stamps, and I should check that. If the screen does not strip them yet, the display code needs the fix too. The doc comment should say that stamps are left out. The "not found" test stays as it is.